Entity type codes are written as bare integers (2 for group, 7 for user, and others) across the codebase. In CommentsPageTask the group-authored comment check compares against a literal 2 that needs a comment to explain it. The codes should be referred to by name, so their meaning is clear and they cannot drift out of step between the places that must agree.

CommentsPageTask walks a page of comments and, when a comment's authorType is 2 and its authorId equals the group's id, sets the GroupInfo as the author. The 2 only makes sense because CommentParser.authorTypeOf returns 2 for group authors and GroupInfo.getTypeId returns 2. The literal is tied to those places only by a comment. If one of them changes, this check silently stops matching and group comments lose their author.

I'm switching to the named EntityType constants across the whole set of entity-type users at once. That covers the parser, GroupInfo, UserInfo, AccountInfoRef, DiscussionRepository, ItemFactory, Video, MediaTopic and Photo, so every site uses one source. Here that means importing EntityType and comparing against EntityType.GROUP, which makes the explanatory comment redundant. EntityType.GROUP must still equal 2 so behaviour stays the same; I still need to check that against its definition. A test should confirm that a comment parsed with the group author type, whose authorId matches the group, gets the group set as its author. It should also confirm that a user-typed comment with the same id does not.